Intent extra keys such as "USER_TAB_LOGIN_ACTIVITY", and the verification-code countdown numbers 60000 and 1000, are typed out as literals in each activity that uses them. A single typo silently breaks the handoff between screens. Each key and each timing value should be defined in one shared place.

RegisterActivity starts a TimeCount with 60000 ms and a 1000 ms interval, written in place. It reads the "USER_TAB_LOGIN_ACTIVITY" boolean extra by its literal name, defaulting to false. The same literals appear in ResetActivity, EmailLoginActivity, LoginHomeActivity, ResetPasswordActivity and MainActivity. Sender and receiver only agree if every copy is spelled the same. Keys like "RESET_PWD_EMALI_CODE" are already misspelled, which shows how fragile this is.

I'll point RegisterActivity at shared constants in org.melvotro.bean.Constants: USER_TAB_LOGIN_ACTIVITY, ILLIS_IN_FUTURE and COUNT_DOWN_INTERVAL. The key values must stay exactly the same strings, EMALI spelling included, so intents keep matching between activities that are updated in different files. The timing constants must stay 60000 and 1000 so the countdown does not change. I'm keeping the constant names as they are rather than renaming them. A test should check that each constant equals its old literal and that isUserTab still comes through from EmailLoginActivity to RegisterActivity.